On the additional-traveller form, the passport section shows its own nationality field. For a traveller that value is never sent, because the form's main nationality is used instead. The stray field misleads users and should not be visible when the document type is Passport.

In AdditionalPassengerActivity the passport block, R.id.PassportView, includes an sNationality field. For a traveller, the nationality that reaches the request probably comes from the form-level nationality, not from this passport field. So anything entered there is thrown away, and the user sees what looks like two nationality inputs. The only change in this file is to the test. The actual hiding must happen in the activity or its layout, which I still need to look at. I want to hide the field only inside the traveller flow, not remove it from the shared passport view, because other screens may well send it.

The test is newTravellerChoosesNationalIdByTheShownDocumentRow. Right after it confirms that sDocType shows "Passport", I add an assertion that the sNationality found inside PassportView is not isShown. Looking it up under PassportView keeps the check on the passport's own field and avoids catching the form's nationality. Using isShown means the test passes whether the field or one of its parents is hidden.